Two report problems need fixing. In the trial balance, the period-debit amounts must appear under the column headed with the debtor label (period_balance_debtor). In the parts report filtered by user, a POS bill that one user created and another user later edited must count for the editor. Both are wrong or unverified today, so the report totals cannot be trusted.

The trial balance already has named columns, PeriodDebit and PeriodCredit among them. The test reads them by name, so it passes even if a column's heading and its values do not match. What needs pinning down is the fourth column by position: colReport[3] should carry the period_balance_debtor heading, and its row values should be the period debits "10", "", "", "". That catches a swapped heading or swapped data, which the by-name checks miss. If the mapping in the report is wrong, I fix it there, so the debtor heading sits over the debit figures and not the credit ones.

For the parts report, the user filter probably matches only on the bill's creator. I want a bill to count for the user who last edited it. The test makes the POS bill look made by AHMAD and edited by the current user by updating UserGUID and EditorGUID. It then opens the parts report from home and waits for loading: a short sleep, then idling the main looper. It sets editUsers to the current user and previews 2021. The footer should read "Total: 8.5", which shows the bill is still counted for the editor. I still need to look at how the report's query applies the user condition. It should take the editor into account and not drop the bill just because someone else created it. The test also keeps its final check that no SQL errors were recorded.